LiveEventBus channels are named with raw string literals, such as "refresh_dynamic_list", copied across posters and observers in many screens. A typo in any copy silently breaks the link between them. The goal is one shared, checked definition of each bus key used everywhere, with no behaviour change.

Right now PublishActivity, after a successful publish, waits 600 ms on the handler, posts an empty string on LiveEventBus.get("refresh_dynamic_list", String::class.java) and then calls onBackPressed. LatestFragment and HotFragment observe the same literal to reload from page 1. Nothing ties those strings together, so a misspelling compiles fine and the lists just stop refreshing. The same pattern repeats for "stop_skill_list_player", "CALL_MONEY_RECHARGE_OK", "chat_detail_transfer_money" and the room chat dialog keys.

I'll put the keys in one LiveEventBusKey object under the util package as compile-time constants. Their values must match the current literals exactly, including case, because that keeps behaviour identical. I'll replace every use at the call sites instead of wrapping LiveEventBus, which keeps this a plain rename. Each touched file needs the import. I still need to search the project for any leftover literal keys. A test should check that the publish post still reaches both list observers.